The hand-written view binding classes for the fragment layouts, such as the branches and agreements screens, look up their child views through a nested ViewIds holder imported from the app's R class rather than through the standard R.id constants. The standard resource class does not normally carry such a holder. The bindings should resolve every view id the normal way, through R.id, so they keep compiling and keep matching the layout ids the build generates. Lookup order and missing-view reporting stay as they are.

Right now BranchesFragmentBinding.bind walks a labelled missingId block. It assigns each id from ViewIds: base_sheet_suc, includeSearch, linear_mapa, linear_sheet_sucursales, list_sucursal and sucursal_lista_vacia. It then calls ViewBindings.findChildViewById for each one and breaks out on the first null, so the failing id can be reported. The only problem is where those ints come from. They come from rentabex.cla.R.ViewIds, which is imported separately. The ids the layout inflater assigns live in R.id, and depending on a nested holder probably breaks once that holder goes away or drifts from the generated ids.

The fix is to point each assignment at R.id with the same field names and drop the ViewIds import. R itself is already imported. I keep the local id variable and the break structure exactly as they are, so a missing view still reports the right id. I also leave the include handling alone: includeSearch is fetched as a plain View and passed to SearchBarBinding.bind, which owns its inner views. I'm not tempted to rename the fields to match the ids, because the class deliberately keeps friendlier names like baseSheet and branchList.

The same swap goes into AgreementsFragmentBinding. Any other binding that imports ViewIds needs it too, and SearchBarBinding still needs a look. Once all callers are gone, ViewIds can probably be removed. A test should inflate sucursales_fragment and confirm bind returns non-null fields. It should also check that a layout missing one of these ids fails with that id's resource name.